The video player's duration label is driven by a seconds-based duration on the feed item. The formatter it uses, `TimeFormatter.formatElapsedTime`, expects milliseconds. As a result, the label on the player, the "时长" part of the non-Wi-Fi info tip and the label restored in the normal controls probably show far too short a time. Video durations should read correctly in the player. They should also agree with the badges in the feed list views, which need the same correction.

Right now the player reads `feedItem.getDurationSeconds()` in three places. The first is the binding code, which shows `durationText` only in state 0. The second is the info tip, which builds "流量约…M | " from `getScore()` and then appends "时长" plus the formatted duration. The third is `showNormalControls`, which makes `durationText` visible again. Each place checks the value with `> 0`, and the first two pass the same number to `TimeFormatter.formatElapsedTime`. The model documents `getVideoDuration()` as milliseconds, "as TimeFormatter.formatElapsedTime takes it". So feeding it a value named in seconds is a unit mismatch and most likely renders a time about a thousand times too small.

I could multiply the seconds value by 1000 at each call site, the way one list view does with `getDuration() * 1000L`. That scatters the conversion, and it is easy to miss one site. Reading the millisecond accessor everywhere keeps a single source for the unit. So I switch all three player sites to `getVideoDuration()`, and the feed item views (video, thumb, image, one-pic and the second news view) need the same switch so the list badge and the player match.

The `> 0` guards stay as they are, so a missing or zero duration still hides the label, and the info tip still keeps its trailing " | " when only a size is present. A test should pin down two things. For a known positive millisecond duration, the player's label and info-tip text must equal `formatElapsedTime` of that value. A zero duration must leave `durationText` gone in both the bind path and `showNormalControls`.